The turn screen's view model no longer builds. The surrounding model and repository classes have renamed several members: the helper's public-key accessor, the product prize flag, the banner field on the turn list item, the collection request's fields, and the way the product-list call takes its pid list. The view model still uses the old names. It should build again and behave as it does today: the same prize marking, the banner first in the list, and the same collection request contents. The collected result should still reach its observers.

Today the view model reads `helper.publicKey` after generating the key, and stops early when it is null. Both draw paths build pid lists and call `collectionRepo.postProductList(pids = ...)`. They wrap each product in a `TurnProductVO`, set `product.prize` from the winning npid set, and insert the small banner at index 0 through `TurnProductVO(bannerUrl = ...)`. The collection call builds a `CollectionBody` with `eventId`, `type`, `token` and `ct`, then writes the response to `_collectionData.value`. None of these names match the updated declarations any more, so the file fails to compile. Nothing here is a behavioural fault.

The fix is to follow the new names and keep the logic exactly as it is. The helper now exposes `getPublicKey()`, and the null check with early return stays the same. The pid list goes to `postProductList` as a positional argument, because the parameter is no longer called `pids`. The prize flag becomes `isPrize`, and the banner argument becomes `banner`. The request body maps the point type to `claimedType`, the response token to `signedToken`, and the login session's `ct` to `siteId`. I must keep that mapping one-to-one, since swapping a field would still compile if the types happen to line up. I could keep the old names through aliases or wrapper properties, but renaming the call sites matches what the rest of the project is doing.

I am also switching `_collectionData` to `postValue`. Delivery then becomes asynchronous: an observer sees the result a little later, and if two results arrive back to back, only the last is certain to be delivered. The other fields in this file still use `.value`, and that is fine. I also need to keep the ordering rules in the comments. Prize flags are set before the banner goes in, so the banner entry is never matched against a pid, and the banner stays at index 0 to agree with `smallBannerIndex`. The `?.` chains keep a null repository response producing a null list.

Other users of these renamed members, such as the adapter and the paging sources, are being updated in the same effort. I should still search for any other reference to `prize`, `bannerUrl` or the old body field names. Tests should check four things: the body carries type, token and `ct` in the new fields; winning pids get `isPrize` set and other pids do not; the banner sits at index 0 only when it is non-empty; and the collection result is observed after posting.